The speech recognition handler uses vague placeholder names that make the code harder to read than it should be. The list of recognition results is called `sList`, and the `RecognitionListener` callbacks take parameters named `arg0` and `arg1` that say nothing about what they hold. I want these names to describe their contents, so that anyone reading or debugging result delivery and event logging can follow the code without looking up the listener interface. Behaviour must stay exactly the same: same results delivered, same duplicate-partial skipping, same log output.

`deliverResults` pulls the `RESULTS_RECOGNITION` string list out of the bundle into a local called `sList`. If the list is not empty, it takes the top entry and returns early when this is a partial delivery whose top result equals `lastResult`. It then builds a comma-separated payload in which each entry is wrapped in escaped quotes, logs each entry when `DebugFlags.enabled` is set, and hands the payload to `resultCallback`. The callbacks `onBufferReceived` and `onEvent` keep generic parameter names, and `onEvent` logs `arg0` directly.

This is a rename only. I'm calling the local `matches`, since it holds the recognizer's candidate transcriptions. In `onBufferReceived` the parameter becomes `buffer`. In `onEvent` the parameters become `eventType` and `params`, matching what the listener passes in. I also have to update the `onEvent` log line to use `eventType`, and every use of the list inside `deliverResults`: the size check, the `get(0)` for `newResult`, the loop condition, and the loop body. The existing comments about duplicate partials, the empty list still firing with "[]", and the escaped quotes stay correct without edits. I'm leaving `data` and `lastResult` alone; there is no need to widen the change.

Java parameter names are not part of an override's signature, so the `@Override` methods still satisfy the interface, and nothing outside the class can observe the change. The risk is missing one occurrence, which the compiler would catch. The existing behaviour around partial deduplication and the escaped payload format is worth checking again after the rename. A test should confirm that identical partial results are not delivered twice and that the delivered string stays byte-for-byte the same.